Tests that need a signed-in user have no shared way to reach the main screen. Each one would have to drive the login screen by hand, or skip it and miss the real flow. Once the main screen starts setting up Dexter for its permission checks, state from one test can also leak into the next. We want an easy, realistic sign-in for server-backed tests, with every test starting clean.

ServerTest starts a server before each test and stops it afterward. It also offers helpers such as settle, type, tap and next for driving screens, but nothing gets a test to the signed-in main screen. I'm adding a static signIn(email, code) that does what a user does. It first marks "FirstTimeLaunchApp" false through PreferenceUtils so the first-launch path is skipped. It then builds TabLoginAndRegister, settles, types into the email and authentication-code fields, taps the submit button, and returns the SliderMenu the login screen moves to. Going through the real screen, rather than building SliderMenu directly with faked preferences, keeps the login request and whatever state it saves under test. That flag key has to match what the app reads, which I should confirm.

SliderMenu now calls Dexter.initialize with the application context. Dexter holds its instance in a static, so later tests would keep a Dexter tied to an earlier test's Robolectric application. Dexter offers no public reset that I rely on, so in the teardown I clear the private "instance" field by reflection, after stopping the server. This breaks if a Dexter upgrade renames the field; the teardown would then throw, which at least fails loudly. A test should sign in with a known user and code and assert a SliderMenu comes back. A second test that also signs in should pass too, which shows the reset works.